The city lookup on `StoresManager` is spelled `getCiti`, and `MainActivity`'s selection callbacks take parameters named `citi` and `sore`. These typos make the public API awkward to find and read. The method should be spelled `getCity` everywhere it is declared or called, and the parameter names should be fixed to match.

`StoresManager.getCiti(String)` just returns `cities.get(name)`. The misspelling is only in the name, so renaming it to `getCity` leaves behaviour the same. I'll rename the method outright rather than keep a deprecated `getCiti` alias. It is `final` and probably only called inside the app, so an alias would only keep the typo alive. Every call site has to change in the same step or the build breaks. That means `StoresFragment.onActivityCreated`, which looks up the city from the `kCityName` argument, and the three lookups in the stores test. I should still search the project for any other callers.

In `MainActivity`, the two `onSelected` overloads use `citi` and `sore` as parameter names. Renaming them to `city` and `store` is purely local, so listener implementations and callers are unaffected. The existing test already covers the lookup: two stores in Alger, one in Oran, and a reload that replaces stores instead of duplicating them. It only needs to call the new name.